The response-listener hook that activities and car screens override to show a loading indicator is called `onFinish2`. The name suggests something that runs after a request finishes, which makes these callbacks confusing to read and easy to misuse. It needs a name that says when it actually fires, with behaviour unchanged.

Every `ResponseListener` subclass in this activity overrides `onFinish2`. That includes `StationFinderCallback`, `EniParkingDetailCallback` and `RetrieveStationDetailCallback`, and each one calls `showProgressIndicator()` there. Other listeners use the same hook to call `updateProgress(100)`, `showLoader()`, or set `loading = true` and invalidate, and some leave it empty. Because most bodies start a spinner, the hook probably runs when the request is handed off, not when it completes. The "2" suffix says nothing, and "finish" is misleading. I'll rename it to `onRequestQueued` and leave every body as it is, so no listener changes behaviour. Adding a second method and deprecating the old one would leave two hooks that mean the same thing.

The abstract declaration in `ResponseListener`, and whatever code calls it, still needs a look and must be renamed together with every override. That includes the Kotlin `override fun` sites, or the build breaks. A test should confirm that the progress indicator still appears at the same point in the request lifecycle.